When an agent instance's config file is copied from the product's global config and the global file is missing or the copy fails, an empty or half-written instance file is left on disk and the open files are not closed. Later starts then find that bad instance file. Separately, the global config file that is created on start is opened to everyone. It should be readable by all users but writable only by its owner.

Today the copy opens the instance file `agentCFGFile` in "rw" mode first, then opens `globalCFGFile` for reading. A missing global file makes the second open throw after the instance file already exists as an empty file. The existing comment already describes this. Any exception during `readLine` or `writeBytes` also skips both `close` calls, so the handles stay open and a partial file stays behind. I want the instance file to exist only when the copy finishes. I'll nest try/finally blocks so each file is closed, and use a `complete` flag set after the loop to decide whether to delete the instance file in the outer finally. I use `myFile` for the delete, which is probably the `File` for `agentCFGFile`. That still needs a look to confirm it is the same path.

Catching the exception and returning quietly is not what I want. The caller should still see the failure; the only goal is to remove the leftover file. The result of `delete()` is ignored, and an exception from `close` could still hide the original one. Both are acceptable here.

For the global file, the code creates it empty if it is absent and runs `chmod 777` through `ProcessRunner`, only tracing a failure. I'll change the mode to 644 and reword the comment to say "readable by all users". Lookups and copies only need read access.

Tests should check three things. With the global file missing, the exception still propagates and no instance file remains. A normal copy produces the expected lines ending in "\n". A newly created global file gets mode 644.